The transfer service tests cover some upload behaviour and the summary notification. They do not check that a photo backed up from the phone-album page reaches the NAS. They also do not check that it then shows as backed up on that page. If either step breaks, the album would keep offering photos that are already on the NAS, or would mark photos that never arrived, and nothing would catch it. I want a test that backs up one camera photo the way the album page does. It should confirm the bytes land on the NAS and that the album's backup record marks the photo as backed up.

TransferServiceV2Test runs against a TransferTestBed. The bed provides a context, a fake server with a library directory, the service, a status lookup and a waitFor helper. The existing tests cover the notification side, for example that the summary's content intent opens QphotoBackgroundTaskActivityV2 on the background-task summary page. No test covers the phone-album backup path. That path has two outcomes that matter to the user. The file must land on the NAS. The album's backup table, which the page reads to draw its marks, must record the photo as done.

I plan to queue the task the same way the album page does. I'll build a LocalAlbumUploadTask through its Builder and add it through doAsyncWith(TransferServiceV2.Upload). Going through the same entry point as the UI matters more than calling the uploader directly, because the row in the album table is probably written as part of that task's lifecycle. The photo needs to be a real JPEG inside the camera folder from Utils.getCameraFolder, under "Camera/dune.jpg". A small BufferedImage written with ImageIO is enough, since the pipeline may decode or inspect the image. The album id is null and the bucket id is "camera", which matches how a camera-bucket photo would be queued. The network policy comes from TransferHelper.getNetworkPolicy so the task isn't held back by policy.

For completion I'll wait until bed.status for Upload and "dune.jpg" reaches 1. I'm reading that as the completed state the bed exposes, which is probably worth confirming. I'll then compare the local bytes with bed.library's "Multimedia/dune.jpg". That verifies the remote path "Multimedia/" joined with the name, and that nothing was re-encoded on the way.

For the marks, I'll query FileTransferDB.getInstance(...).backUpToNas() with "camera". The row must exist, its from_path must equal the local path, and its task_status must be "2", the backed-up value the page reads. I'll close the cursor with try-with-resources so the database handle doesn't outlive the bed. I also need new imports: Cursor, FileTransferDB, LocalAlbumUploadTask, BufferedImage and ImageIO. A status of 1 from the transfer list might arrive before the album row is updated, in which case this assertion could race. If it shows up flaky, I'll wait on the row itself instead.